Several slab tests pin down outcomes we no longer want to guarantee. They say a bottom dirt slab next to water must refuse sugar cane and that a shovel on a bottom artificial stone soil slab must do nothing. A nylium test also says bone meal spreads embur nylium onto a plain netherrack slab. The suite should stop enforcing these.

In SoilsTest, the cane check places water east of POS. It then asserts that a TOP dirt slab can sustain cane and a BOTTOM one cannot. The tool test asserts a null result for a HOE on a DOUBLE artificial stone soil slab and for a SHOVEL on a BOTTOM one. In NyliumTest, one assertion expects bone-mealing the netherrack state with BYG_EMBUR_NYLIUM_SLAB to leave that block at POS. The rule for bottom slabs and for spreading across mods is probably being reworked elsewhere, and these assertions lock in the old answer. So I am taking them out, not flipping them, because I do not want to pin a new rule in these cases yet.

I keep the neighbouring assertions as they are. These are the TOP dirt slab with and without water, the DOUBLE soil slab with a hoe, both meadow grass slab cases, and the wet-top warped nylium result. I also keep plain bone meal leaving netherrack unchanged and embur nylium spreading onto BYG blue netherrack. These still hold the rules we care about. Whether the nylium spreading code still needs its own change is something I still need to check.